In the profile save path of ProfileActivity, the date-of-birth field's text is read into a local named `temp`. That vague name makes the parsing block harder to follow. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Right now the code reads ownerDOB's text into a local called `temp`. It uses an empty string when getText() returns null. It parses that with a SimpleDateFormat using "dd/MM/yy" in Locale.US, then reformats the result as "yyyyMMddHHmmssSSS" into dateOfBirth. A ParseException is caught. The comment above explains that a four-digit year is read literally under the "yy" pattern. The only problem is the name: `temp` says nothing about the value, so a reader has to look back to see that it is the DOB text.

I'll rename it to `dobText` in both places, the declaration and the parse call. I'm leaving the pattern, the null guard and the error handling alone, so there is no behaviour to pin down beyond what already exists. The variable is local to the try block, so nothing else refers to it. A test that a DOB like "15/02/1990" becomes "19900215000000000" would keep passing unchanged.